The point list class stores its segments in a raw or loosely typed collection, so every read from `points` casts to `TeltanexPolyline` by hand. The casts add noise and hide the fact that the list only ever holds polylines, and a wrong element would fail at runtime, not at compile time. I want the collection's element type declared so that reads need no casts and behaviour stays the same.

Right now every place that pulls an element out of `this.points` casts it to `TeltanexPolyline`. That covers the loop that calls `drawTo(pointBox)` and merges each segment into `box`, the getter that copies into a caller's polyline, the getter that returns the element, the setter that copies the caller's polyline in, and the method that reads `getStartEast` and `getStartNorth`. The casts exist because the field does not state its element type, so `get` returns `Object`. The fix is to declare `points` as a list of `TeltanexPolyline` where it is defined and created. Then all of these reads type-check directly and I can drop the casts. I prefer this over keeping the casts or adding a typed helper accessor, because the compiler should enforce the type where it is stored.

Once the field is typed, every `add` or `set` into `points`, in this class and probably in subclasses, has to pass a `TeltanexPolyline`. Those call sites still need a look, and if something else is inserted it now fails to compile. The index bounds checks stay the same, and so do the `false`, `null` and `ERROR_TYPE_LACK_ELEMENT` returns. A test should confirm that get, set and the bounding-box union return the same results as before, and that out-of-range indices are still rejected.